Across the app, views found with findViewById are still cast to their concrete type (TextView, SimpleDraweeView, and so on) even though the lookup already returns the type being assigned. These casts are noise that the IDE flags as redundant. They should go so the view lookups read cleanly, with no change in behaviour.

In this activity, the header setup looks up member_management_icon as a SimpleDraweeView and member_management_name as a TextView. Both lookups go through headerView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the target variable, probably from API 26 onward, the casts add nothing. The same pattern shows up in many other classes: dialogs calling their own findViewById, empty-state ViewStub handlers setting empty_view_info, and adapters and menus. So I am treating this as one sweep across the codebase, not a local fix.

I will only drop the cast where the result goes straight into a typed local. Calls already assigned to plain View, or chained calls like findViewById(...).setVisibility, are left alone. Behaviour should not change, because the cast still happens implicitly through type inference. A mismatched layout would fail the same way at runtime. Compilation depends on the compile SDK in use, so I still need to confirm the build targets an SDK where findViewById is generic. The real check is a clean build, with the header still showing the avatar and the name.